The view contract for the arbitration screen is named ArbitrationView2, which says nothing about what it is for. It serves the apply-arbitration activity and presenter. Rename it so it clearly pairs with ApplyArbitrationContract and ApplyArbitrationPresenter. Behaviour must stay exactly the same.

Today ApplyArbitrationActivity implements ArbitrationView2. ApplyArbitrationPresenter is typed on that interface, the presenter factory casts the view provider's result to it, and several consumers cast the presenter's view field to it. Those consumers are the upload one, the result ones and the error ones, and they reach that field as view, c or rootView. The interface is the view side of the apply-arbitration MVP triple, but its "2" suffix hides that. I am renaming it to ApplyArbitrationView so it lines up with ApplyArbitrationContract and ApplyArbitrationPresenter.

This is a pure rename. The methods stay the same: showArbitrationResult, showUpload, showStringList, showError, hideLoading. Only the import and the implements clause in the activity change. Every reference has to move in the same change, or the casts in the consumers and the factory will stop compiling. That includes the comment in ApplyArbitrationResultConsumer that names the required rootView type. I will also search the rest of the project for leftover ArbitrationView2 uses. No new test is needed. A build plus the existing flows is enough to confirm that nothing behaves differently.